When several rows of the wide band table are selected at once, the increment, decrement and fill actions clamp every selected cell with the limit of one row only. That row is the one where the selection started. So row 2 values can get capped at 5, or row 1 values can go up to 20. Each row should keep its own range: 0..5 for row 1 and 0..20 for row 2. Separately, on devices set to a comma-decimal language, the formatted cell values and the step shown in the setup dialog use commas, and then break. Values should always use a dot.

Right now the increment and decrement handlers walk a rectangular selection. They loop `i` over the rows between `mView.mItem` and `mView.mItemNow`, whichever is smaller first, and `j` over the columns. Inside the loop they clamp `fdata`, but the check is `mView.mItem == 1` or `mView.mItem == 2`, not the row being changed. `UpdateFillTable(String)` has the same flaw: it picks the limit from `mView.mItem` even when the fill loop is writing `mGlobal.mWideBandSz[i][j]` for a different `i`. With a selection from row 1 to row 2, every cell gets the row 1 limit of 0..5. With a selection anchored on row 2, row 1 cells can reach 20.

The cause is that the limit depends on the selection anchor, not on the data being written. My fix is to use the loop's `i` in all eight increment and decrement blocks. I also give `UpdateFillTable` the row as a parameter and pass `i` from the four fill loops. In the single-cell path the row is `(int) mView.mItem`, so I pass that explicitly and that behaviour stays the same. Another option is to compute the limit once before the loops, but that is exactly the wrong model, because a selection can span rows with different ranges. I could also pull the repeated clamp into one shared helper. That would be tidier, but it is a bigger rewrite than this bug needs. Adding the row parameter keeps the change narrow and makes the dependency plain at each call site. I still need to check whether `UpdateFillTable` has any other callers that would have to pass a row.

The second problem is locale. The truncation helper calls `String.format("%f", fdata)` and then looks for the decimal point with `indexOf(".")`. In a comma-decimal locale there is no dot, so `x` becomes -1 and the substring logic works on the wrong part of the string. The stored text probably ends up with a comma, which `Float.parseFloat` rejects the next time the cell is read. The setup dialog pre-fills `editIncDec` with `String.format("%.2f", ...)`, so the user probably sees "0,10", and accepting it unchanged would feed a comma back into parsing. `Float.parseFloat` always expects a dot, so I format with `Locale.US` in both places. That keeps formatting and parsing consistent whatever the device locale. I need to add the `java.util.Locale` import for this.

Some edge cases: the selection can be dragged in any direction, and the four branches of each handler compute the selected range differently, so every branch needs the same correction. Rows other than 1 and 2 have no clamp, before or after the fix, and I am leaving that as it is. The boundary behaviour stays the same: a value above the maximum becomes the maximum, a negative value becomes 0, and exactly 5 or 20 is kept.

For the fill path, the comment on `UpdateFillTable` says the limit comes from `mView.mItem`. I am changing it to say the limit comes from the passed row, and its examples ("25" in row 2 gives "20", "3.456" in row 1 gives "3.45") still hold.

Tests should cover these cases:
- Select a block covering rows 1 and 2 with the anchor on row 1, then increment past 5. Row 2 should keep growing up to 20 while row 1 stops at 5.
- Repeat with the anchor on row 2 and check that row 1 still stops at 5.
- Fill "25" across both rows. Row 1 should get "5" and row 2 should get "20".
- Run the formatting path under a comma-decimal default locale, such as German. The stored strings and the step shown in the dialog should contain a dot and parse back with `Float.parseFloat`.